The phone notifications settings screen has fallen behind shared UI code that changed around it. It still uses the old switch settings layout binding and the old setter-style calls on the time range dialog. Its toolbar back handling also calls requireActivity() when navigation does not handle the tap, which throws if the fragment is no longer attached. The screen should build against the current binding and dialog API. Back navigation should go through the navigation manager while the fragment is added, and should fall back to the activity's back handling without crashing otherwise.

Right now onCreateView inflates SwitchSettingsBinding, and _binding is typed to it. The time range dialog is configured through setListener, setStartTime and setEndTime when it is created in setTimeRange, and through setListener alone when an existing instance is found by timePickerTag and re-wired. The binding should now be SwitchSettingsBinding2, and TimeRangeDialogFragment probably exposes listener, startTime and endTime as properties now. So those call sites become plain assignments. In setTimeRange they have to be written as this.startTime and this.endTime, because inside the apply block the parameter names would otherwise shadow the dialog's properties. The re-attachment after a configuration change keeps the same meaning; only the way the listener is assigned changes.

onNavigationClick currently calls navigationManager.navigateBack(this) and, if it returns false, calls requireActivity().onBackPressed(). requireActivity() throws when the fragment is detached, so a late click can crash the app. I am switching to an explicit check. If isAdded, I call navigateBack. If not, I call activity?.onBackPressed(), which does nothing instead of throwing when there is no activity. I could have kept the boolean fallback and only swapped in activity?. there. I am not relying on the return value because navigateBack's contract may be changing alongside this. That still needs a look, and the comment should match the new rule.

One edge case deserves attention. When the fragment is added but navigateBack does not actually move back, the activity fallback no longer runs. I want to confirm that navigateBack always handles an added fragment, so the back button never becomes a no-op. The other screens that use this binding or this dialog need the same updates, and I expect they are being handled together.

Tests should cover three things. First, the screen inflates and binds with the new binding. Second, the time range dialog shows the given start and end times. Third, after recreation, the dialog found by timePickerTag still reports back to timePickerListener. For back navigation, a test should check that an added fragment goes to navigateBack and that a detached fragment does not throw.